Two tests in the language picker test class each start with the same six lines: they set Spanish as the target language, feed the camera a printed English sentence, open the camera screen, take a picture, tap the control button and wait for the result state. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The setup should live in one place, with both tests' behaviour unchanged.

Today `aNewTargetInAResultTranslatesTheKeptTextAgain` and `backBeforeTheNewTranslationEndsKeepsTheCamera` both write "es" under `key_target_lang` in the default MMKV, set the `CameraView` frame to `printedText("The cat is black.")`, open the camera screen, call `takePicture`, tap `R.id.btn_control`, and wait until the crop view reaches `CropImageView.a_2.RESULT`. Only after that do they diverge. One grabs the Spanish bitmap and switches the target to English. The other holds the translation thread and presses back. The setup is identical in both, so it belongs in a private helper in the test class, alongside the existing private helpers like `chooseTarget`.

Both tests need the activity and the crop view afterwards, so the helper returns a `Pair<CameraActivity, CropImageView>` that callers destructure. I prefer that to two separate accessors or class fields set in an `@Before` method. Not every test in the class wants a Spanish result. A per-test call also keeps the order of side effects inside each test clear, and the MMKV write still happens before the screen opens. I'll name the helper after what it leaves on screen and add a short doc comment. No production code changes, and the assertions stay exactly as they are. The check is simply that both tests still pass after the change.